The project builds against a separate org.jsonx copy of the JSON classes instead of the standard org.json API. I want every class and test to use org.json, so there is one JSON library and the code matches the standard package.

Right now the app code, helpers and tests all import JSONObject, JSONArray and JSONException from org.jsonx. In the map test, the "place-nowhere" LocationJSON is built with a fully qualified org.jsonx.JSONObject, so changing imports alone would miss it. That test needs the qualified name switched to org.json.JSONObject. Its assertions on the "Sorry, route is not available" toast and the walk button stay as they are.

The two APIs are not a perfect match, so the switch needs more than a package rename. org.json's put throws a checked JSONException, so the ItemJSON setters need a try/catch, and the library test now declares throws Exception. Keys come from keys() rather than iterator(). Copying an object goes through toString() in Theme and TTTransientDB. The catch in DBBannerProvider should use the imported JSONException rather than a qualified org.jsonx name. Other qualified org.jsonx references across the project probably still need a look. The existing tests should keep passing, which shows behaviour is unchanged.